The test client's browse routine casts the browse name to QualifiedName before reading its name. This happens even though the value is already that type. The cast and the import it needs are noise. Simplify this spot so it reads plainly and keeps the same logged output.

In MiloTestClient's browse loop, every child node is logged through a cast. The code writes ((QualifiedName) node.getBrowseName().get()).getName(). The only reason to import QualifiedName is that cast. The value from node.getBrowseName().get() is probably already a QualifiedName, so I can call getName() on it directly. I'll check the Milo API version on the classpath to confirm the future's type before dropping the cast, because if it were a raw or Object-typed future the cast would still be needed.

After that I'll remove the unused QualifiedName import. The indent handling stays the same, and so do the recursive browseNode call and the log format. The printed " Node=" lines should be byte-for-byte identical. A small check that browses a known tree and compares the logged names before and after is enough. This goes alongside a similar cleanup pass in the other client classes, which I'll keep purely cosmetic.